If the user leaves the gestiones screen while its background task is still running, the finishing step runs as if the screen were still there. The loading screen never gets its "finish_load" signal, so it can stay up. When the activity has gone away, the task should still close the loading screen and then stop quietly.

GestionTask holds its GestionesActivity only through a WeakReference. onPostExecute goes straight into the error or success branch and never checks whether that reference still points to an activity. If the activity was destroyed or collected while the task ran, the post-execute work is probably aimed at nothing, and the "finish_load" broadcast that ends the loading screen may never go out. To send that broadcast I need a Context that outlives the activity. I capture the application context in the constructor, while I still have the activity, and never keep a strong reference to the activity itself. Holding the activity directly would defeat the point of the WeakReference.

At the top of onPostExecute I check whether activityReference.get() returns null. If it does, I send the "finish_load" intent through appContext and return early, so none of the activity-dependent branches run. HistorialMovimientosActivity's HistorialTask has the same structure and gets the same guard, which keeps the two screens consistent. A test should destroy the activity before the task completes, then assert that "finish_load" is still broadcast and that nothing touches the missing activity.